In the dating message notice list, the edit bar's select-all label and delete button should stay in step with which notices are checked. The listeners that handle checking and select-all cannot reach the fragment's notices, those two controls, or its edit-mode state, so they cannot keep the bar consistent.

The fragment keeps the notice list in `notices`, the select-all label in `selectAllButton` and edit mode in `canDelete`. The delete button is not held as a field; it is found in the inflated view under `R.id.deleteNoticeView`. The check and select-all handling probably lives in separate listener classes such as NoticeCheckedListener. Those classes need all four, and I would rather not widen the fields themselves. So I am adding small final accessors: `getNotices`, `getDeleteView` for the select-all label, `getReadView` for the delete button, and `setEditMode`, which writes `canDelete`. The names `getDeleteView` and `getReadView` do not match what they return, so each gets a doc comment saying which control it hands back.

`getReadView` calls `getView()`, which is null before the view is created and after it is destroyed. Callers should only use it while the fragment's view exists. `setEditMode` only sets the flag, so any refresh of the list or the buttons stays with the caller. The listener classes still need a look so they go through these accessors. A test should pin down three things: select-all flips every notice's check and swaps the label text, unchecking restores both, and the edit-mode flag follows.